The stats upload handler no longer builds against the shared core and statistics modules. Several helpers it relies on have been renamed as part of a project-wide API cleanup: the JSON preparation helper, the stat repository's load, expiry-cleanup and uploaded-entry removal methods, and the scheduling callback. The handler still calls the old names. It needs to call the current APIs while keeping exactly the same upload, flush and rescheduling behaviour, so that batched statistics keep reaching the server and do not pile up locally.

Today `requestJsonUpload` wraps the JSON through `NetJsonHelper.prepare` before posting `MSG_UPLOAD_JSON`. The `Callable` path trims the repository and then loads every stat with `loadAll`, falling back to an empty list if that throws. In `handleMessage`, `MSG_FLUSH` calls `cleanExpired` and then `trim`. The upload-result branch extracts keys through `StatUtils.extractKeys` and passes them to `removeUploaded` when the list is non-empty. The scheduling branch calls `callback.schedule(2)` when `statc != 0`. Those owners now expose these operations as `JsonUtils.convert`, `queryAll`, `refresh`, `updateEntries` and `onScheduled`, so the handler stops compiling.

The cause is a rename sweep across the codebase. Other classes move from `AdCoreManager` to `AdCoreConfig`, and from `FieldReflector` to `ReflectUtils2`, in the same way. I'm only repointing call sites. Every guard, the `trim` ordering and the argument `2` all stay as they are, and the only import that changes is the JSON helper's. I considered keeping deprecated forwarding methods under the old names in `StatRepository` and the callback interface. That would leave two vocabularies in circulation and go against the rest of the sweep, so I'd rather update the caller.

The main risk is meaning, not syntax. `updateEntries` and `refresh` sound softer than "remove uploaded" and "clean expired". Before relying on them, I need to confirm they still delete the uploaded rows and drop expired ones. If they don't, stats would be re-sent or grow without bound. `queryAll` should still be allowed to throw into the existing catch. `JsonUtils.convert` has to return something the upload branch can still cast to `JSONObject`, either directly or through `PendingMessage.payload`. Any other implementers or callers of the callback interface probably need the same rename, and that still needs a look.

A test should post an upload-result message whose keys are non-empty and assert that those entries are gone from the repository. A flush should leave no expired rows and a trimmed table. When `statc` is non-zero, the callback should receive `onScheduled(2)`. When `statc` is zero it should not be invoked. A throwing `queryAll` should still produce an empty list rather than a crash.